The meeting-chat push is tested in two places, and both build the IM custom notification by hand. MessagesTest has its own S1 test that fakes the notification's JSON, and MeetingsTest's meetingChat test assembles the same extras after sending a message. Neither checks that the notification really comes from sending a chat message, so the fake can drift from what the server sends. The test server should deliver that notification itself when a message is sent. S1, where the chat reaches an open meeting and goes out as the meeting broadcast, should then be covered in the meeting chat test alone.

Right now meetingChatPush in MessagesTest logs in, opens MainTemporaryActivity, and pushes a hand-written CustomNotification whose content carries extras with action "meeting_chat_message" and a JSON chat array, and whose push payload carries extras with the same chat array. Then it pushes a second one with "logout_show_notification". It checks that no "com.torsania.clientMEETING_MESSAGE" broadcast goes out while no meeting is open. After clicking linear_meeting and waiting for Crm/meetingchatlist, it pushes again and reads the MeetingChat list from the broadcast. Separately, meetingChat in MeetingsTest sends "何时发布课件？", checks the request body, and then builds the same kind of notification itself out of the sent JSON before it waits for the text to come back.

The trouble is that both tests make up the server's side. The point of L2 is that a sent text "comes back by IM", but the test is the one sending it back. So it only proves the app reacts to a notification shaped the way the test author wrote it. I want the fake server, or the IM fake behind it, to issue the meeting-chat notification when it receives the send call. That way the round trip is real inside the test world. That part lives in other files and still needs to be wired so the payload matches what the app parses, with extras.action and extras.data as a list of chat records.

Once the server echoes messages, the manual block in meetingChat goes away, along with its imports of NIMClient, MsgService, CustomNotification and Collections. The test then takes on S1. After the text shows in view_meeting_chat_right_item_content, I assert that the application's broadcast intents include one with action "com.torsania.clientMEETING_MESSAGE" whose "data" extra, read as a List<MeetingChat>, has the sent content as its first item's content. That needs the MeetingChat import and an unchecked-cast suppression. The doc comment should name both L2 and S1.

With S1 covered there, I remove meetingChatPush from MessagesTest, together with its push and meetingBroadcasts helpers and the now-unused imports of CustomNotification, MeetingChat and MainTemporaryActivity. I considered keeping the old test and just swapping the hand-made push for a server-driven one. But it would repeat the meeting-open flow that MeetingsTest already drives, and the chat message would have to come from a real send anyway. Its negative checks are lost with it: a notification with no meeting open, and one with another action, should both make no broadcast. Whether those still need a home somewhere else is worth a look, since the new assertion only shows the positive path.

What the test must pin down: the text arrives without any push from the test itself, so the server's echo is working. The broadcast carries a serialized MeetingChat list whose content equals what was typed. The rest of the flow stays as before: leaving reports status 1 for key "1002/mt1", and ExceptionApplication.inMeetingChat ends up false. I match on any broadcast rather than the first one, because other broadcasts may be in the shadow list.